The settings list view holder's binding class looks up its views (title text, subtitle card and text, switch, content layout, progress bar, view container) by raw integer IDs such as 2131363359. These numbers only hold for one particular build of the resources. Once the resource table is regenerated, they can point at the wrong view or at nothing, and the binding then breaks. The bindings should refer to the views by their resource names, so that they keep working whenever resources are rebuilt, in line with the other binding classes in the app.

At present the constructor of SettingsAdapter$ViewHolder_ViewBinding calls ViewFinder.findViewAsType with hard-coded ints for each field, from mTitleText through mViewContainer. Those ints come from a generated R class and can shift whenever any resource is added or removed. A stale number either finds no view or, worse, finds some other view, and the cast to TextView, CardView, LabeledSwitch, RelativeLayout or ProgressBar then throws. That is the fragility I want gone.

My fix is to import com.prirara.chat.sms.R and use the symbolic ids: R.id.title_text_view, subtitle_card, subtitle_text, switch_view, content, progress_bar and view_container. I'm keeping ViewFinder.findViewAsType, the description strings and the casts exactly as they are, because only the id source is the problem. I choose direct R.id references over a lookup by name at runtime because they are checked at compile time. A missing name becomes a build error rather than a crash. The same numbers recur in sibling bindings: 2131363359 appears in the search adapter, and 2131362183 and 2131363007 in the verify activity. I'm mapping them to the same names there so that the mapping stays consistent. The verify activity, search adapter and chat activity bindings are being converted in the same way.

The edge case I need to watch is whether each name really exists in the layout this view holder inflates, with the matching widget type. For example, content has to be a RelativeLayout here, while the chat activity casts the same id to FixedRelativeLayout. I still need to check the settings item layout for each of these ids. A test should inflate the settings row, build the binding, and assert that every field is non-null and of the expected class. The build itself pins down that each R.id name resolves.